The time picker that opens when a history row's time is tapped still depends on the old shift list adapter and its fragment, and it shows the dialog through an unclear method name. The history screen now uses a row holder tied to the history fragment. The picker should work against that holder and open through the normal fragment manager, as the other row listeners already do.

Right now TimePickerClickListener keeps a ShiftListAdapter. It reads the context from adapter.fragment.context, and it shows TimePickerDialogFragment with the unclear call J0 on fragment.v(). Its TimeSetListener partner and DeleteShiftListener already take HistoryFragment.RecordRowHolder and reach the fragment through historyFragment. So this class is the piece that still does not fit. Its constructor call to TimeSetListener would no longer compile with the old adapter type.

I'll change both the field and the constructor parameter to HistoryFragment.RecordRowHolder. The context will come from historyFragment.context, and the dialog will open with show(getParentFragmentManager(), "TimePicker"). The new ChangeTimeClickListener uses that same pattern. I'm keeping the field name "adapter" so the other listeners that read it stay consistent. The dialog is still prefilled from timeView's text, and the tag stays "TimePicker". Every caller that builds this listener has to pass the row holder now. I still need to find those call sites in the history fragment. A test should check that tapping opens the picker with the shown time, and that the chosen time reaches TimeSetListener with the same shift and views.